When a user leaves My Profile for another page and comes back through the bottom bar, the profile screen no longer updates after the profile is edited. A new display name, bio, gender or country gets saved, but the reopened screen keeps showing the old values. Returning to the profile should behave like opening it the first time: saved edits should appear on it straight away.

In onCreateView the fragment inflates its layout and wires listeners only when binding is null, and it reuses the same root view on later calls. The LocalBroadcastManager registration of profileReceiver for "PROFILE_DATA_UPDATED" sits inside that first-time branch. A comment says it is matched by an unregister in onDestroyView, and that unregister runs every time the view is torn down. So after the first leave-and-return the receiver is gone, and because the block is skipped it is never registered again. The update broadcast then reaches nothing and the cached binding shows stale text.

The fix is to move the registration out of the first-time branch so it runs on every view creation, beside the toolbar and CURRENT_FRAG setup that already run on each call. That keeps it paired one-for-one with the unregister in onDestroyView. Registering in onCreate and unregistering in onDestroy would also work, but it would break the existing pairing and could deliver updates while the view is down. The header comment about what the first call sets up needs a small correction. A test should open Profile, switch to another tab, return, edit name, bio, gender and country, and check that the shown fields update, including after a second return.